A refused DRM play should leave no trace in its result: the played list must be empty and the reported play time must be zero. This must hold even when an ad runs before the licence is refused. Today the DRM tests only check that nothing was opened. When an ad plays first, the cancel result can count the ad's position as content play time. Callers use that figure, so ad time must never be reported as play time.

The helper assertRefused in DrmTest checks three things today. The dialog shows drm_not_acquired, the result is RESULT_CANCELED, and the opened list of data sources is empty. That last check cannot survive an ad, because the ad tag itself gets opened. It also says nothing about what the caller is actually told. So I want assertRefused to check the result instead. played(player) should be empty and playTime(player) should be 0. The playTime helper now lives in Play rather than privately in AngelPlayerTest, so DrmTest and AdTest can share it. The check that nothing was opened moves into the test body, before ads are switched on. There it still holds for the plain starts and bunch starts.

Then I turn on manager.setAdPlay(true) before the bunch-for-result start with request code 12. I rename the test to say the refusal holds even after an ad. After the refusal, opened must equal exactly the ad tag URL's data source. That pins down that the ad ran and no content was opened. The zero play time is the real point. On a non-OK result the activity adds mVideo.getCurrentPosition(), which can be the ad's position. It has to use the content position instead. AdTest gets a matching check that backing out during an ad reports 0.